ServiceLocatorSupplier, the supplier behind PublicationSearchViewModel's lazily resolved title repository, still depends on the helper from the shared.helpers package and on unclear base types. It should use the same ServiceLocatorHelper and standard Kotlin lambda types that neighbouring catalog code now uses, so the lookups stay consistent.

Right now ServiceLocatorSupplier extends d1.v.c.l and implements d1.v.b.a, and its invoke returns ServiceLocatorHelper.titleRepository from shared.helpers. PublicationSearchViewModel is moving to kotlin.Lazy built with kotlin.LazyKt.lazy, and that call needs a real Function0. The sibling ServiceLocatorInit already extends Lambda and implements Function0, and it now calls app.util.ServiceLocatorHelper.getTitleRepository. I am making this supplier match it: same base class and interface, same helper package, same getTitleRepository accessor, same "ServiceLocator.getInstance()" argument.

I keep INSTANCE as a singleton because the view model refers to it directly. Whatever repository comes back still depends on ServiceLocator having been initialised, and that stays as it is. The old shared.helpers helper may still have other callers, so that needs a look. A test should check that reading newspaperProvider$delegate's value returns the same title repository the locator hands out.